When a new user's registration data is saved locally and the client save or the master-query batch fails, the failure is silent. The user gets no feedback and the error is hard to diagnose. Failures from these save steps should be reported through the existing error notification instead of being swallowed.

In the registration flow, the non-AloTaxi path calls copyDB.fnGrabarClienteApp and copyDB.fnExecuteSqlBatch with null as the second argument. The AloTaxi path also passes null to fnExecuteSqlBatch. That argument is probably an error callback, so a failure here only yields false and whoever is waiting sees no cause. A notifyError object is already available at this point, so I'll pass it to those calls in place of null. The && ordering doesn't change: the batch still runs only if the client save succeeds, and for AloTaxi fnSetClienteActivo still runs only after both steps succeed.

fnGrabarClienteAlo takes no callback, so that call stays as it is. I should check how notifyError behaves when it is invoked. If it is called from a background thread, it may touch the UI and need to post to the main thread. A test should force each step to fail, then confirm that notifyError fires once and that the method returns false.